In the project timing action listener, actions on the "Default" datastore are switched off while the linked job and milestone documents are saved. If anything in that block throws, they are never switched back on, and the datastore's listeners stay silently disabled. This happens on both the save path and the "BeforeDelete" path. Actions must always be restored, whether or not an error occurs.

Today both branches of the listener call activateActions(false) on the "Default" datastore before working with the JobA link and the other linked documents. activateActions(true) is only called as the last statement of each branch. The comment on the save path already admits the problem: an exception that is not caught there leaves actions off. That means any failure while loading or saving a linked document (for example around j1Link or jobDocie1) disables all datastore listeners for everything that runs afterwards. The "BeforeDelete" branch has the same shape and the same fault.

The fix is to wrap the body after each activateActions(false) in a try, and move activateActions(true) into a finally. I won't catch the exception, because callers should still see it. I'll only ensure the re-enable runs. Both branches need this, and the comment on the save path should now describe the finally-based restore. To keep the change small I won't re-indent the bodies. A test should force an exception while linked documents are saved or deleted, then assert that actions are active again afterwards and that the exception still reaches the caller.